The settings screen decides whether to show the "change difficulty" confirmation by reading the current level from the shared preferences helper, but it reads it under a grid-size name while the helper and the rest of the app now treat that stored value as the difficulty level. The preference accessors have been renamed across the project, and this listener still uses the old name, so it no longer builds or matches the others. The settings screen should read the stored level under the same name as every other caller, with unchanged behaviour. The confirmation should appear only when a different level is picked during a game.

SettingsClickListener handles six clicks: the easy, medium and hard rows and their matching radio buttons. When a game is running, each case compares the stored value from PuzzlePrefs with the level it stands for (3, 4 or 5). If the values differ, it calls showConfirmationDialog with the difficulty_level_confirmation string. The comment says that picking the current size does nothing. Today every one of these comparisons calls PuzzlePrefs.getGridSize.

The preference helper is being moved to names that say what each value means. TileView reads its gridSize through getDifficulty, and the activity now uses isShowHint and getEmptyLocation where it used isOptionChecked and getBlankFirst. getGridSize is probably gone under the new naming, so this listener has to read the same value through getDifficulty. I could keep getGridSize as an alias that delegates to it, but then the same stored number would have two readers. Callers could drift apart, and the old name is the misleading one. So I'll point all six comparisons at getDifficulty and leave the constants 3, 4 and 5 and the dialog strings alone.

The value is the same one TileView squares into tileCount, so "difficulty" still means the grid edge length. The comparisons stay exact. Picking the level that is already stored skips the dialog, and any other pick goes through the confirmation. The branches that run when no game is active, and whatever the confirmation passes along, probably write the level back through a setter. That setter still needs a look to make sure it pairs with getDifficulty and writes the same key. Otherwise the check here and the board size in TileView would disagree. I should also search the other listeners and activities for any leftover getGridSize calls.

A test should store level 4 with a game running. Tapping medium, from either the row or the radio button, should show no dialog. Tapping easy or hard should show the confirmation. After a level change is confirmed, a new game should build a board whose edge matches the stored value. That shows the settings screen and TileView read the same preference.